In the air conditioner history list, rows sometimes lose fields they ought to show. A record with, say, a non-zero length inch, height feet, person count or maximum temperature can appear with that value and its label missing. The problem appears after scrolling, because the row reused for it earlier held a record where those values were zero. Each row should show exactly the fields its own record has. A zero inch still hides the number and its label, and a zero height, person count or temperature still hides its section. Otherwise users read wrong room sizes in their saved calculations.

In onBindViewHolder of AdapterAirConditioner_Display, each optional field follows the same pattern. When the value from Bean_Excavation is zero, the view is set to GONE: both lengthInchView and lengthInchLabel, the breadth and height inch pairs, heightFeetLayout, personCountLayout and maxTemperatureLayout. When the value is non-zero, the code only calls setText. Nothing ever sets a view back to VISIBLE.

RecyclerView reuses ViewHolders. Once a holder has bound a record with a zero field, the matching view stays GONE. Any later record bound to that holder gets its text set on a hidden view, so the value never shows. That explains why the fault depends on scrolling and not on the data alone.

The simplest fix that fits the existing if/else shape is to set VISIBLE in each else branch, for the same views the if branch hides. I considered resetting everything to VISIBLE at the top of the bind and then hiding. That also works, but it splits each field's logic into two places. Putting the reset next to setText keeps every branch self-contained and easy to compare with its GONE counterpart. For the inch fields, the label has to be restored together with the number, because both are hidden as a pair. For height feet, person count and max temperature, the whole layout is what gets hidden, so the layout is what must come back. I'll also extend the comment above the length-inch check so it explains why the else branch restores visibility.

The comparisons stay as they are: inch and height feet against 0.0, person count and temperature against 0. Tons and the feet values that are always shown are untouched. I should check whether other display adapters in the project use the same hide-only pattern, since they probably copy this one. A useful test binds one holder first to a record with all optional fields zero, then to a record with all of them non-zero. After the second bind it should assert that every number, label and layout is VISIBLE and carries the right integer text. Binding back to the zero record should hide them again.